The resume screen's workspace picker has no automated coverage. A user opens it, picks a city and then a district from the two wheels, and confirms. What should happen then is not pinned down anywhere. The chosen "city district" text should be sent to the server as the hoped-for work district and shown in the workspace row. Without a test, a regression in the city/district lookup or in the save path could ship unnoticed, and users would lose their location preference. Cover this flow the same way the birthday picker is covered.

The existing tests open ActivityResume2, tap a row to get its dialog, drive the WheelViews, click confirm_btn, and then wait for the displayed value. The birthday test works this way, using R.id.month and shown(a, R.id.tv_item_bir). The workspace row, ly_workspace, opens a dialog with wv_city and wv_district wheels. Those wheels are probably filled from the local location database, not from the server, so a fresh test install would show empty wheels. Before opening the activity I need to seed that database. The fake server already exposes a "cities" table, and each city entry has id, name and a "districts" array. I read that table and write it through HotCityDao.addCity and CityDistrictDao.addDistrict using WTApp.GetInstance() as the context. That keeps the test fixtures in one place and avoids a second hardcoded copy.

The test picks index 1 on both wheels. Based on the fixture order, that should resolve to 上海市 and then 徐汇区. I still need to confirm that the district wheel refreshes when the city changes, and that setCurrentItem triggers that refresh. If it does not, index 1 of the district wheel could point at another city's district. The assertion therefore checks the exact combined string "上海市 徐汇区", with a space, which catches a mismatched pairing.

For the save path, I wait until userInfoCalls() reaches 2. I assume one call is the initial load and the second is the update, but this needs checking against what open() does. Then I assert that the stored hope_district field and the tv_item_workspace text both equal the combined string. This pins down both the value sent to the server and the value shown in the UI. No production code needs to change, only the imports for Gson, the location beans and DAOs, and WTApp.